SplashActivity has two small readability problems. It stores the ImmersionBar builder in a throwaway local named "b", and it names the cached URL JSON from preferences "getUrladdr", which reads like a method name. The code should read clearly and behave exactly as it does now.

In onCreate, the status bar setup assigns ImmersionBar.with(this) to a local "b" and then calls keyboardEnable, navigationBarWithKitkatEnable, statusBarColor and init on it. The local is never used again, so I can chain straight off with(this). The calls, their order and their arguments stay the same. Later, when lastData is true, the code reads the "MjStringData" preference into a String called getUrladdr. If that string is empty it calls init(). Otherwise it deserializes the string into UrlData for BaseConstants.mUrlData and calls goX5().

The name getUrladdr is misleading because it is not a getter and holds JSON, not an address. I'll rename it to savedUrlData in all three places it is used. The preference key, the empty-string default and the equals("") check stay unchanged. Both edits stay inside SplashActivity, so no other file needs touching. No behaviour changes, so a test only needs to confirm that an empty preference still leads to init() and a stored JSON string still fills mUrlData and then calls goX5().